The dashboard rebuilds server lists by turning Gson's parsed result back into text with `toString()` and handing that to `JSONArray`. That text is not real JSON, so numbers come back altered (a key count of 12 shows as "12.0"). Values containing punctuation can also break parsing. When loading dealer details fails, whether from a network error, an HTTP error or a bad record, the loading overlay never goes away and the user sees no explanation. Counts should display exactly as the server sends them, and any failure should clear the overlay and show a message.

Each of the three calls here builds a lenient Gson and asks Retrofit for a raw `ArrayList`. Gson turns each record into a plain map and every number into a double. The callbacks then call `response.body().toString()` and feed that string to `JSONArray`. That string is Java's collection form, with `key=value` pairs, unquoted strings and doubles. org.json copes with some of it, but numbers arrive as "12.0" and `getString("keys_no")` hands that to the UI. A value containing a comma, brace or equals sign probably splits or breaks the parse, because nothing in it is quoted.

There are two parts to the fix. First, the body needs to go back out as real JSON, so I serialise it with the same `gson` instance using `toJson` instead of `toString`. Second, the number problem happens at parse time, not when writing, so `toJson` alone would still print 12.0. Setting the object-to-number strategy to lazily parsed numbers keeps each number as the text the server sent. Writing it back then reproduces it unchanged. org.json then reads 12 as an integer, and `getString` returns "12".

Other routes are possible. I could define typed model classes, or switch the Retrofit interface to return a Gson `JsonArray`. Either one means reworking the service interface and every parser that shares it. The same `toString` round trip is probably used on the registered, deregistered and registered-users-list screens too, and they need the same two changes for consistency. Keeping `ArrayList` and changing only the Gson setup and the serialisation step keeps the change small. It also leaves every `getString` key lookup as it is. Stripping a trailing ".0" from strings would be a hack that also corrupts real decimals.

The overlay is the second issue. In `getDealerDetails` the catch only prints the stack trace, and `onFailure` is empty. The overlay is hidden only deep in the success path, so an empty array, a missing key, a null body or a network error leaves it on screen for good. I add the hide and a long toast with the exception's or throwable's message to both the catch and `onFailure`, and I reword the comment above the parse to match. `getUsers` already hides the overlay before parsing. However, its log line calls `response.body().toString()` outside the try, so a null body on an HTTP error would throw there. Concatenating `response.body()` directly avoids that.

Edge cases: `gson.toJson(null)` yields "null", and `JSONArray` rejects it with an exception. A null body therefore lands in the catch, which now shows an error. `getUsers` already hides the overlay before the parse. An empty array still fails at `getJSONObject(0)` in the dealer path, and that is now reported rather than silently hanging. In the first call, the one that reads only `profileimage`, only the Gson setup and the serialisation change, and its catch behaviour stays as it is. An exception with no message may produce an uninformative toast. That is acceptable for now.

A test should pin these down. An integer field like `keys_no` must come back as "12", not "12.0". A string value containing commas and spaces must survive the round trip intact. An empty array and an `onFailure` must both hide the overlay and raise a toast. Finally, a null body must not crash `getUsers`.